BankCardFragment2 and the other fragments still use the base class's old hook and helper names: the setup hook, the view lookup, and the progress show/hide calls. The base fragment now has clearer, conventional names for these. This fragment needs to match them so it compiles and keeps working. Its title bar setup, list binding, and loading indicator around the bank-list request should behave as they do now.

Today BankCardFragment2 overrides initFromIntent to set up the title bar (home view, back button, title bar shown). It calls findView to get the ListView in initView. In the request callback it calls showProgress in buildRequest and dismissProgress at the top of the response handler. BaseFragment is moving to onCreate, findViewById, showLoading and hideLoading. The sibling fragments are being moved over the same way: GoodsClassifyFragment, OrderStatusFragment, and GoodsManageFragment2, which drops odd names like a and J. So I rename the calls here rather than keep aliases in the base class. A single vocabulary across fragments is the point.

The order inside each method must stay exactly as it is. The title bar flags are still set right after the super call. The list view is still looked up after rootView is inflated, since lookups go through rootView. The request still fires only after the listener is attached. hideLoading stays first in the try block so the indicator clears even when checkResponse fails or parsing throws. I should still check that onCreate runs after titleBar is available. A test should confirm the list fills from the response and that loading is hidden on error responses too.